Tapping a banner in the lobby's banner fragment should take the user to the page the banner's call to action names: referral, add cash, or one of the lobby tabs. The banner click handler should send users through the shared deep-link launcher the other screens now use, so banner taps land in the right place.

On a tap, BannerClickListener logs an analytics event with the banner's page-to-open. It then hands the banner at columnIndex - 1, the LobbyActivity class name as the source, and the fragment's context to DeepLinkLauncher.open. That entry point comes from the old deeplink package. Other screens, such as PromotionsActivity and the c_2 listener, are moving to the shared app.util.DeepLinkLauncher. Its single entry point is launch(source, banner, context), with the same arguments in the same order. So this call should switch to launch, and the import, which sits outside this hunk, probably needs to point at app.util too. The defaultIndex local stays as it is.

The new launcher returns early when the banner, its call to action or its page is null. It ignores pages it does not know and compares page names without regard to case. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I leave those checks to it instead of repeating them here. The analytics line still calls getmCallToAction().getmPageToOpen() before the launcher runs, so a banner with no call to action would probably still fail there. Tests should check that a "deposit" banner opens DepositActivity, that a "Casino" banner opens LobbyActivity on page 1 with the LobbyActivity source extra, and that an unknown page opens nothing.